The goal widget's content observer, like other goal, wearable and session code, points at the goal contract classes through dollar-sign names such as FitnessInternalContract$GoalV2Contract. Nothing can import or compile against those names. The observer should resolve the real GoalV2 content URI and build again.

UpdaterContentObserver picks a reaction from the changed URI. For the favorites URI it reloads favorites; if the URI equals the GoalV2 content URI it calls loadGoals; in both cases it then calls updateAllWidgets. The GoalV2 check goes through an import of FitnessInternalContract$GoalV2Contract. That dollar-sign form is the binary name of a nested class, and Java source cannot import or refer to it, so this file and its neighbours probably fail to compile. The contract is a plain outer class that holds static nested contracts, so the fix is to import FitnessInternalContract and write FitnessInternalContract.GoalV2Contract.CONTENT_URI.

I could instead import the nested class directly and keep a short GoalV2Contract reference. Qualifying through the outer class matches how GoalWidgetUpdater, WearableWatcher, GoalsTableChangeObserver and SessionQueryBuilder are written. The URI value and the branch logic do not change. Other uses of the dollar form, such as SessionsTable$Source, still need a look. A test should check that a change to the goalv2 URI makes the observer reload goals and refresh the widgets.